The view holder for rows in the BLE scan device list binds about two dozen child views, and every lookup carries an explicit cast to the field's type. Those casts are redundant and the IDE and lint flag every one, which buries real warnings and makes the constructor harder to read. Please clean up the bindings so there are no redundant casts. Each field must still be bound to the same view ID as today, and row behaviour (clicking, the connect button, the advertising value fields) must stay exactly the same.

The constructor of ScanDeviceListViewHolder registers itself as the row's click listener and then fills every field with view.findViewById, casting each result by hand. The fields cover a CardView, a RelativeLayout, an ImageView, a Button, a LinearLayout and many TextViews for the name, address, serial number, RSSI, advertising interval, and the decoded advertising values such as temperature, humidity, acceleration, GPS, battery and unknown data. The casts show which types the fields are declared as.

The casts are needed only when findViewById returns a plain View. On newer platform and support versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling flags each one as redundant. I'm assuming the project compiles against a level where the generic signature exists. That is probably so, given the warnings, but I'll confirm the compile SDK in the build configuration before relying on it, because without it the uncast assignments won't compile.

The fix is to drop the cast and leave the assignment to the typed field. I considered introducing a small typed helper or switching to view binding. A helper would just restate what the generic method already does. View binding would touch the build setup, the layout usage and every field reference in this class, which is far beyond a warning cleanup. Removing the casts keeps each field, each R.id reference and the order of assignments as they are, so nothing about how the holder is built changes.

Runtime behaviour stays the same. A generic method assigned to a typed field still gets a checked cast inserted at the call site. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement as before. A missing ID still yields null just as it does now. The click registration at the top of the constructor and the comment about the connect button having its own listener are untouched. The field name advLoactionID is misspelled, and I'm leaving it alone because renaming it would ripple into whatever code reads that field, and that is unrelated to this cleanup.

Nothing else needs to change for this to work. There may be other places in the project with the same cast pattern, in other view holders, activities or fragments, and it would be worth a look to see whether to sweep them too for consistency. I'll keep this change confined to this constructor, so it stays easy to review and obviously equivalent.

Since the behaviour is unchanged, no new logic needs testing. A useful check, if one doesn't exist, is a test that inflates the row layout, constructs the holder and asserts that each field is non-null and of the expected type: CardView for cardView, Button for connectButton, ImageView for deviceIcon, and so on. That would catch a mistyped field declaration or a layout ID mismatch now that the casts no longer state the type next to each lookup. Beyond that, a build without the redundant-cast warnings and a quick scan-list smoke run should be enough.